AnimationRunnable is hard to read. It calls setVisibility with the bare number 0, and its constructor parameters are named obj, j and i, so callers cannot tell which argument is the target, the duration or the id. Make the intent clear without changing how anything behaves.

The run method only touches a view that is attached to a window. For that view it calls setVisibility(0), then starts a circular reveal from the view's center, with a radius growing from 0 to the larger of width and height, over this.duration. The literal 0 is View.VISIBLE, but nobody can see that at a glance. The constructor takes (Object obj, long j, int i) and stores them as target, duration and id, so a caller has to read the body to learn the argument order. I'll use the named constant and rename the parameters to target, duration and id.

This is purely a readability cleanup. The parameter order and types stay the same, so existing callers compile unchanged. View.VISIBLE equals 0, so behavior is identical. I probably need to confirm View is already imported here, since the code casts to it. A test could assert that an attached view ends up VISIBLE and a detached one keeps its visibility, but the existing behavior already covers that.